The review photo gallery composables and their preview still refer to the nested type ReviewPhotoGalleryViewModel.State.Normal.PhotoItem. Elsewhere in the review screens, types are being renamed toward shorter names, and the gallery should use the renamed nested type (Item) so the module keeps compiling.

Today ReviewPhotoGallery takes its items as a list of ReviewPhotoGalleryViewModel.State.Normal.PhotoItem. ReviewPhotoGalleryPreview builds twenty of them, each with an id and a url. The view model's nested class is probably being renamed to Item, which matches the style of the new ReviewAdapter.Item and the ReviewListViewModel.UiState names. Once that rename lands, these references no longer resolve. The fix is to follow the rename rather than keep a typealias for the old name. A typealias would keep two names around for one class, and the other screens are dropping their old names outright.

Only the type name changes. The constructor arguments id and url stay the same, and so do the preview's loop and its URL. Any other code that builds or matches on PhotoItem, such as the view model itself and the gallery item composable, still needs checking and updating. There is no behaviour to test. A successful compile, with the preview still rendering its twenty items, is the check.